The list view holders pull ComparisonUtils, ItemViewHolder and ListItem from different packages depending on the file, so the same shared types are imported under many names. TopStoryViewHolder should use the common util and adapter packages like the other holders, keeping one set of shared types.

TopStoryViewHolder currently imports ComparisonUtils from app.base and ItemViewHolder and ListItem from recycler. Other view holders in the same change reach what look like the same helpers through b0, views, app.util, l6, app.list and adapters. They are all moving to util.ComparisonUtils and adapter.ItemViewHolder/adapter.ListItem. OtherStoryViewHolder has the same imports as this file and moves the same way. I only need to repoint the three imports here. The class body should compile unchanged, provided the adapter and util types expose the same members this holder uses.

Some sibling holders also rename bindItem to bind and findChildView to findChildViewById. I still need to check whether TopStoryViewHolder overrides bindItem or calls findChildView further down, because either would break once the new base class is in place. Building the module and opening the top-story list is the check. The item should still bind and respond to clicks through TopStoryClickListener.